The app's shared helper class has grown into a catch-all. Alongside string checks and keyboard handling, it holds the alert and dialog helpers and the alert-type choice. The app also keeps its own logging and MD5 hashing helpers, even though the company's common utilities library already provides equivalents. As a result, screens such as the change-user-info, discount, identity-validation and login activities depend on a tangle of app-local helpers.

Dialog and alert handling should live in a focused place of its own. Logging and hashing should come from the shared library so there is one copy to maintain. User-visible behaviour, including the request signatures sent to the server, must not change.

Today this activity imports `LogUtils` and `SecurityUtil` from the app's own `com.sybero.pbd.utils` package. It leans on `CommonUtils` for three things: the `ALERT_TYPE` enum passed to `RequestManager.getJsonResponseHandler`, `showAlert` for server and error messages, and `showDialog` for the update-success prompt. The `mac` parameter of the user-info request is built with `SecurityUtil.generateMD5` over a concatenated string. The two response listeners return true on every path, including the error-dialog branches.

The need is organisational. `CommonUtils` mixes UI feedback with unrelated helpers. Logging and MD5 are already provided by the shared `sybero_utils` library, so keeping app copies means two implementations that can drift apart.

I plan to move the alert enum and the `showAlert`, `showDialog` and `showAlertDialog` helpers into a dedicated `DialogUtils` class in the app's utils package. Logging and hashing will be taken from `com.sybero.sybero_utils.util`. Note that the library names the hashing class `SecurityUtils`, with an s.

The alternative the code suggests is to keep thin forwarding methods in `CommonUtils` and the old `SecurityUtil`, which would leave call sites untouched. I'd rather not, because that keeps the old names alive indefinitely and hides where the behaviour really lives. Updating each call site directly is mechanical and makes the dependency visible. `CommonUtils` stays imported here; it is probably still used elsewhere in the file, but that needs a look before I drop or keep the import.

The main risk is the hashing. The `mac` value and, in the login screen, the password digest are checked by the server. The library's `generateMD5` therefore has to produce exactly the same output format as the old one: same case, same hex encoding and same character encoding of the input. That needs a careful look.

Likewise, `RequestManager.getJsonResponseHandler` must accept the new enum type rather than the old `CommonUtils.ALERT_TYPE`. `RequestManager` and anything else that switches on the alert type has to move to the new enum together, or the calls won't compile. The new enum needs both `DIALOG` and `TOAST`, since this file uses both: a dialog for the captcha request and a toast for the info update. The `showDialog` signature (a message id, a positive listener, then a second argument passed as null) must be preserved as well. The same replacement applies in the other activities touched here. Some import `ALERT_TYPE` directly as a nested class, so that import path changes too.

A test should pin down a few things. First, the library MD5 returns the same digest as the old helper for representative inputs, including non-ASCII text such as Chinese names. Second, error responses still show a dialog or toast of the requested type with the mapped message. Third, the success path still shows the confirmation dialog and saves `accountStatus` and `userRealName` to preferences.